The host app example and the ad list tests each carry their own copy of the same steps for getting the ad list on screen. Those steps are: create an AppList, hand it the user's token, let background work settle, call Display, then open the started MainActivity. The example writes them out inline, and the tests keep a private load helper that repeats them. Because of this, the example that integrators read and the sequence the tests check can drift apart without anyone noticing. I want one shared "show the list for this token" step that both use, so the tests exercise exactly what the example documents.

Right now the example class offers openScreen(app), which only covers Android's part. It builds MainActivity from the next started activity intent, sets it up, and settles. The app's part lives in two places. The start test in the example class writes it inline, and AdListTest has a load(identity) helper that does the same AppList construction, set_identity, settle and Display before calling openScreen. Both copies have the same order today, but nothing keeps them that way.

I could keep openScreen narrow and make the test helper the canonical one. But the example is the thing users copy, so the full sequence belongs there. I'll fold the app's part into the example's static method and rename it showList(app, identity), since it now does more than open a screen. Its comment needs updating to say it covers both parts. The start test becomes a single call with "example-user-token", and AdListTest drops load and calls showList(app, token) everywhere, importing showList instead of openScreen. I should search for any other callers of openScreen, because the name goes away.

The behaviour of each test should stay the same. The order is unchanged: the settle after set_identity still runs before Display, and the settle after activity setup still lets the rows load. One case needs a check. The empty-versus-unreachable test calls the sequence twice with the same token, with the server stopped in between. Each showList call builds a fresh AppList and takes the next started activity, just as load did, so the second call still picks up the second intent. If a started activity were left unconsumed, the second screen could be stale, and that would show up as the wrong TextView.

The existing assertions already pin this down. There are four children with readable caption colours, one view report per ad with device and token, click reporting on tap, the differing messages for an empty list and an unreachable server, and the DownloadImageTask error report. If they all pass unchanged after the refactor, the shared step reproduces what load did.